The Facebook ad paths in the ad cache never actually fetch anything. Banner, interstitial, rewarded video and both native loaders set up their listeners and log the "ADSDK_广告位_请求" request event, but no fill ever arrives, so these placements stay empty while analytics report requests. Beyond that, showing a cached native checks the wrong readiness, a native load failure is always reported as position 0, and an interstitial close path keeps running after it has already notified the listener. Facebook ads should really load, be shown from the right entry, and report correct positions.

Right now each Facebook load routine builds its ad object, attaches a listener, reads the object into a local (bannerView, rewardedVideoAd, interstitialAd, nativeAd) and logs the request event, but never calls loadAd() on it. The listener callbacks can therefore never fire, entries probably stay marked as loading, and the request counts in logs are misleading. The fix is to call loadAd() on each of those locals just before the log call. I keep the calls inside the existing try blocks where they exist, for rewarded and interstitial, so a throwing SDK call is still swallowed there. The banner and both native paths have no try, and I leave them that way.

The native failure callback reports onAdLoadFailed with AdType(8) and a hardcoded 0. Any listener that keys on position then attributes every failure to the first slot. The entry is already in scope, so passing nativeEntry.position is the obvious correction. In showAvailableNative the loop calls isOtherNativeReady(position, index, false). That helper is built for looking across sibling entries, not for testing the entry we are about to show. I want the entry itself to qualify, so the test becomes isNativeAvailable(nativeEntry) && isNativeReady(nativeEntry, false, false). The exact meaning of those two flags still needs a look before I rely on them.

In the interstitial close handling, once onAdClosed(new AdType(7), position) has been sent, execution continues through the enclosing loop or branches. That can probably show or close another entry in the same pass. Returning right after the notification makes it a single close.

The AdMob side has the same kind of gaps: missing loadAd(builder.build()) calls, missing setAdSize, and an index bug in bannerSizes (j used instead of i). Those are being fixed alongside, so I don't need to touch them here. A test should check four things. Each Facebook load path invokes loadAd exactly once per request. A native load failure reports the entry's own position. showAvailableNative picks only an entry that is itself available and ready. An interstitial close notifies once and then stops.